Text decoding failures in the driver are reported with an exception type named for buffer handling, even though the problem is bad or undecodable data. The metadata code that lists schemas, tables, views and columns also reads names through a different connection decoder from the one the authentication code uses. Decoding failures should be reported with an exception type that says what they are, used the same way in every caller. Name decoding should go through one shared decoder. The metadata listings must keep their current behaviour when a name cannot be decoded.

Today `ServerMetaQuery` takes its decoder from the connection's `charsetConverter` field. `MongoCrAuthenticator` already decodes through `connection.bufferPool`. Every name read in the class goes through `this.decoder.decode(...)`, and each call guards against `BufferException`. The guards do not all react the same way. For a schema, the name stays null and is skipped. In the table listing, the loop ends and the tables gathered so far are returned. In the view and namespace loops, the entry is skipped with `continue`. In `isViewEntry`, the result falls through to false. For a column, `simpleName` is set to null.

The need comes from the decode path. Its failure should be its own data-error exception, not the buffer one. Once decode declares that type, these catch blocks name an exception the call no longer throws. Java rejects a catch for a checked exception the try block cannot throw, so the class would probably fail to compile. I also want the metadata query to use the same `bufferPool` decoder as the other callers, not keep its own path through `charsetConverter`.

I could catch both exception types, or catch a shared supertype if one exists. Either choice would widen what these blocks quietly swallow, and a metadata listing that silently drops entries for unrelated reasons is hard to debug. I'll keep each catch narrow and swap the type one for one. The reaction in each block stays exactly as it is, so every listing behaves as before.

Other places need the same treatment. `ReplyMessage` moves to `bufferPool` and the new catch. `SwappingClob`, the two `getConverter` callers, `ScramSaslClient`, and the BigDecimal and Timestamp accessors all switch their catches. `ErrorFactory.utilException` has to accept the new type, or wrapped decode errors won't type-check. Some of those files still import `BufferException`, which I need to check is still used. Tests should feed an undecodable name into each listing and confirm the reactions above still hold: the schema is skipped, the table list is cut short, the view entry is skipped, `isViewEntry` returns false, and the column name is null.